Background work started through SdkUtils hands its result back on the main thread. That includes work tied to a screen through its lifecycle owner. Nothing currently guards two promises. First, a result that arrives after the owning activity is destroyed must be dropped and never reach the callback. Second, a legitimate null result must still reach its callback. If either breaks, callbacks could touch a dead screen or null answers could vanish silently. I want a regression test that pins both behaviours down.

SdkUtils offers requestAsync, which runs a supplier in the background and passes the value to a consumer. It also offers subscribeAsync, which takes a lifecycle owner and a RequestTask. I expect delivery to go through the main looper, and I expect the owner variant to check the owner's state before calling back. I still need to confirm both against the implementation rather than assume them. No production code needs to change. The work is a test that makes these expectations explicit in SdkUtilsTest, which runs under Robolectric.

The test builds a real ComponentActivity with Robolectric's ActivityController so it has a genuine lifecycle owner that I can destroy on demand. Both calls feed one shared list. The plain requestAsync call returns null, and it acts as a positive control: it proves that delivery happens at all and that null is passed through rather than treated as "no result". The owner-bound task returns "late", and I destroy the owner right after subscribing. Robolectric's main looper is probably paused until I idle it, so the posted result should not run before destroy() returns. I still need to check that the background thread cannot call back synchronously.

I cannot wait on a latch, because the correct outcome for the owner-bound task is that nothing happens. So I poll instead. Until a deadline three seconds out, I repeatedly idle the main looper through shadowOf and sleep briefly, which gives the background threads time to finish and post their results. Then I assert that the list equals exactly a single-element list holding null. That one assertion pins two things: the null result arrives, and "late" never does. The new code needs imports for Looper, ComponentActivity, Robolectric, ActivityController, shadowOf, ArrayList, Collections and RequestTask.